The booking confirmation screen works, but its code is hard to follow because many names don't say what they hold. The selected survey record is called `paymentDataList` though it is one record, not a list. The farmer record is `farmername`, and the booking result is `areaVal`. Other locals are named `dhours`, `ouentered`, `pos` and `errAddress`. A local `distance` also hides a field of the same name. I'd like the names in this screen to describe their contents, with a few small redundant constructs tidied up. Nothing the user sees or the server receives should change.

This activity gathers everything needed to confirm a machine booking: the chosen survey number and its coordinates, the farmer's wallet balance, the rental duration, transport distance and the chosen payment mode. It then posts a confirmation request and reports the result. The logic is sound, but the naming gets in the way. `paymentDataList` is a single `PaymentDetails` taken from `surveyDataMap` for the selected spinner position. `farmername` holds the whole `FarmerDetails`, including the wallet amount. The background task's result string is `areaVal` although it carries "Success", "Already Booked" or "Failure". Anyone reading the wallet checks or the survey listener has to work out these meanings each time.

I'll rename the fields to `selectedSurveyDetails` and `farmerDetails`, and rename the locals by what they are. `dhours` is the unit count times 60, so it becomes `totalMinutes`. That block appears three times, so all three copies change. `ouentered` becomes `enteredAmount`. The survey coordinates go from `chsclatitude`/`chsclongitude` to `fieldLatitude`/`fieldLongitude`, because they are the field's position and not the CHSC's. The radio group's checked id becomes `checkedRadioId`, the address strings become `address`, and `areaVal` becomes `bookingStatus`. I'm renaming rather than restructuring, because the aim is readability with no risk to behaviour. Pulling the duplicated duration code or the three nearly identical address checks into helpers would be a bigger change that deserves its own review.

The one name with a real hazard is inside `distance()`. A local `double distance` holds the raw haversine result in miles, while the method returns `this.distance = getMeters(distance)`. The same name means two different things in one statement. Renaming the local to `miles` makes the units clear and removes the shadowing. The field still gets the meter value, which the survey listener later reads through `distance / 1000`. I'll also make `getMeters` return its product directly rather than through a temporary.

There are a few small cleanups that keep behaviour the same. `Integer.valueOf(spinner.getSelectedItemPosition()) != 0` boxes an int only to unbox it again, so comparing the int directly gives the same answer for the district, taluk, hobli and village spinners. In the confirmation task, `temp` is only used to build the URL, so I'll inline `jObjectType.toString()`. The request string stays the same.

The main risk is a reference I miss. Because both fields are used across the file, in the survey spinner listener, the payment-mode validation, the wallet deduction after booking and the wallet label after loading farmer data, I need to search the whole file for `paymentDataList` and `farmername` so no old reference is left. The compiler will catch any I miss. I should also check that the new local names don't clash with fields, especially `address` and `totalMinutes`, and that `miles` doesn't shadow anything else in `distance()`. The order of statements and null checks in the survey listener stays exactly as it is.

To verify, I'll focus on behaviour staying the same rather than on the names. Selecting a survey number should still fill the survey, district, taluk, hobli, village and coordinate fields on `rateDetailsForFinalizing`, and the total km should be unchanged. The rental duration text should still read hours:minutes for rate id 1. Wallet mode should still reject a balance below twenty percent of the total and an amount above the wallet, and a successful booking should still deduct the paid amount and update the label. The confirmation task should still return "Success", "Already Booked" or "Failure" for the same server responses.